Two RecyclerView layout manager classes have misspelled names: SmoothScrollLayourManager, the slow smooth-scrolling vertical list manager used by the chat screens, and SafeGridLayoutManger, the crash-tolerant grid manager used by the home offers list. The typos make both classes hard to find by search and easy to misspell again when referenced. They should be renamed to their correct spellings everywhere, with no change in behaviour.

Frag_chat_user creates a SmoothScrollLayourManager from getActivity() in its view setup and stores it in a field typed with the same misspelled, fully qualified name. Frag_chat_offer does the same. The class itself is a LinearLayoutManager subclass with a fixed MILLISECONDS_PER_INCH that smooth-scrolls at an even, slower speed. The Kotlin SafeGridLayoutManger has the same kind of typo and is used by HomeOffersFragment for its two-column grid. I am only correcting names here. Leaving the misspellings in place means every future search or new usage risks going wrong.

In Java a public class's name must match its file name, and Kotlin convention follows the same rule, so each class file has to be renamed along with its declaration and constructor. I then update the imports, the field declarations and the constructor calls in both chat fragments, and the import and constructor call in HomeOffersFragment. Other references may exist outside these files, such as other fragments, XML layoutManager attributes or proguard rules, so I should search the whole project for both old spellings. There is no logic to test. A clean build is the real check, and the chat scrolling and grid layout should behave exactly as before.